The DAOs and settings expose duplicated, numbered method names. The sync adapter, the weather dialog and the catch entry screen all persist through weatherDao.update2, create2, miltimediaDao.update2 and catchDao.update2, and they read settings through isTrackHookbaits2 and isRestartCounterOnNewCatch2. The "2" suffix says nothing about how these differ from the plain names, and it invites callers to mix the two. Callers should use the ordinary update, create and settings accessors across the codebase, and behaviour should not change. That way there is one clear way to persist an entity, and future readers are not left guessing which variant is correct.

In the sync adapter, every local write of a Weather or multimedia record goes through a numbered variant. After pushing a new catch's weather it calls weatherDao.update2 to store the server sid. When an existing catch syncs, it calls update2 whether the weather had no sid yet or was modified and had clearModified called. Pulled media calls miltimediaDao.update2 after clearModified, and pulled catch weather uses create2, or update2 on the local row found by findBySid. Other screens follow the same pattern. EnterCatchFragment calls catchDao.update2 and checks GlobalSettings isTrackHookbaits2.

The problem is naming, not logic. Two entry points exist for the same operation, and nothing at the call sites explains why the numbered one is chosen. I want every caller on the plain update and create, and the plain settings getters. I prefer that over adding comments that explain the suffix, because one obvious method per operation removes the ambiguity entirely. EnterCatchFragment already calls getCatchDao().create directly in one place, so the plain names are probably already the intended ones.

The important risk is behaviour. I need to confirm in the DAO classes that update and create do what update2 and create2 did. That means the same handling of the modified flag, and the same row matched by id. This matters most in the sync adapter. There, clearModified is called before persisting so that pulled data is not pushed back on the next sync. If plain update re-marked the record as modified, that would loop. The numbered methods should then be removed or folded into the plain ones, and the settings getters checked in the same way. The other files that change with this need every remaining call site switched too, or the build breaks.

Tests should pin down the sync round trip. A pushed weather keeps the sid returned by the server. A pulled weather or media item is stored with the modified flag cleared, so the next sync does not re-push it. A pulled weather whose sid already exists updates the local row instead of inserting a duplicate. On the UI side, saving a new catch with hookbait tracking and counter restart enabled should still restart the counter for the chosen rod.